The settings screen tests check that translated labels show up, but nothing fails if a screen shows an untranslated string resource key (text starting with "v4_") or if the Notifications screen's toolbar lacks its title. Users would see raw keys or a blank header. The tests should catch both regressions.

The Malay locale test opens "Tetapan umum" and checks that "Pemberitahuan" and "Keselamatan" appear in the list. That only proves some items are translated. A label whose translation is missing would render as its raw key, and the test would still pass. By the time the General screen is open, the window holds the home, the settings hub and General. So one search of main's decor view for the "v4_" prefix covers all three at once, and asserting null on it pins the fix. I'll need to import assertNull. I'm probably relying on ScreenText.find matching substrings; that still needs a look, because with exact matching the check would do nothing.

For notificationSwitchIsSavedOnTheServer, the test goes straight to tapping the e-mail receipts switch. A toolbar without the "Notifications" title would go unnoticed. So before the tap I'll assert that the toolbar, looked up through view(notifications, R.id.toolbar), contains "Notifications". That keeps the existing switch and server-save checks unchanged.